Several local variables in the portfolio profile screen have names that hide what they hold. The two halves of a stock's factset id are called idPart1 and idPart2, a parsed date is called date1, and the list of untradable constituent indices is called randomFactorConstituents, which suggests something it is not. The number formatter also stores its result in a temporary only to return it. These names should describe their contents so the screen is easier to read and maintain. Behaviour must not change.

This is a readability cleanup in PortfolioProfile with no intended change in behaviour. The factset id is split at the first "-" with substringBefore and substringAfter, and the two results go straight into getTalkListing. I'm calling them ticker and countryCode because that is probably what the request expects in those positions. The existing comment notes that an id without a "-" gives the whole id for both parts, and renaming leaves that exactly as it is. In the date filter, date1 is the parsed form of each entry in dateList. It is compared with earlierDate using a strict after() check and then formatted back, so parsedDate fits. The list built by filtering constituents.indices on !isTradable holds untradable indices, not anything to do with "random factors", so untradableIndices says what it holds.

The value formatter assigns mFormat.format(value) to a local and returns it. Returning the call directly gives the same result. I'm deliberately not touching logic the comments flag as odd. Dates are re-emitted as yyyy-MM-dd, which can stop matching their keys in the values map. The "1M" boundary date is excluded. The type value is recomputed on each click. Those are separate concerns and don't belong in a rename.

Every use of each renamed variable sits in the same local scope, so nothing outside the function needs updating. The compiler will catch any use I miss. No test should need to change. A quick check that the talk listing still receives the same two arguments in order, and that the date filter and the "2" type for an all-untradable list behave as before, is enough.